The order confirm listener, and the trade, Esun and simple-order confirm listeners beside it, read the current user, product type, warning messages and the "verification needed" flag through a separate settings/user-manager layer. The same code already reads branch and account data straight from the current account and its UserInfo. Two routes to the same state can drift apart: the verify gate and the broker branches could end up looking at different accounts. All confirm listeners should read everything from the account-info and user-group objects. Password checks, messages and request contents must stay exactly as they are today.

Today OrderConfirmClickListener reads the product type from owner.settings.getProductType(), warning texts from owner.settings.getMessage(...), and the current user from owner.userManager.currentUser(). It decides whether to run verification from currentUser().getAccount().isVerifyEnabled(). Yet inside the TCS/SLS, HNS and SKIS branches it already pulls branch and account numbers from user.getSCCurrentUDI(), and it clears the stored CA password with userInfo.setCAMP(""). So one click handler asks two different objects about the same logged-in account. The flag that opens the verify block comes from one place, and the data it then uses comes from another.

The cause is this double path, not any single wrong value. I want every read to come from one source. Product ID comes from owner.accInfo.getTPProdID() and messages from owner.accInfo.getMessage(). The user comes from owner.userGroup.getCurrentUserInfo(), the id from getID(), and the verify gate from getSCCurrentUDI().isNeedCA(). That gate then reads the same sub-account object the broker branches use. I could instead keep the settings and userManager wrappers and have them delegate. I'd rather not: that keeps the indirection the code is already half-bypassing, and the wrappers' old accessors, getAccount() and getCaPassword-style setters, hide which sub-account is meant.

Behaviour must not move. CA mode is still checked before trade password mode. "SUN" still skips both checks, and an empty trade password still goes to the handler as message 2 with O_TPPWD_W. A CA mismatch still shows the O_CAPWD_W toast and returns. The rawds path, the per-broker VerifyInfo filling, the DCN token and the point where submitted becomes true all stay as they are. Only the call that returns the account or user changes. The message keys, the "SUN" literal and the order of conditions stay identical.

On edge cases: getTPProdID().equals("SUN") throws if the product ID is null, exactly as getProductType() would have. So I keep the call shape and don't add a guard that quietly changes which mode applies. getCurrentUserInfo() is called several times per click, as currentUser() was. If the user group can change its current user mid-click, results could differ, but that risk is unchanged. getSCCurrentUDI() may be null when no sub-account is selected. The broker branches already depend on it, so gating on isNeedCA() only moves that dependency earlier. I still need to confirm that isNeedCA() means the same as isVerifyEnabled() did for every account type.

The same rewrite has to go into TradeConfirmClickListener, EsunConfirmClickListener and SimpleOrderClickListener. The Esun listener also stores the CA password through setCaPassword, which should become setCAMP so it matches the other listeners. FieldValues.fill, SignData.create and RequestMessages.buildOrderConfirm already take a UserInfo, and OrderUtils.getClientTag and TokenUtils.getToken take the user's id, so their signatures should fit. That needs a quick check. Once no listener touches owner.settings or owner.userManager, those fields can probably go, but other users need a look first.

Tests should pin the outcomes. With a "SUN" product ID, no password prompt check runs. With CA mode on and a wrong password, the O_CAPWD_W toast shows and nothing is sent. With trade password mode 1 and empty input, handler message 2 carries O_TPPWD_W. When isNeedCA() is false, the verify block is skipped and the request is sent. When it is true and a verify check fails, submitted stays false. The client tag and the built confirm request should carry the current user's getID().